Our HTTP logging has two problems. Each line from the HTTP client is written to the debug, info or error log at random, so ordinary traffic shows up as errors and filtering by level tells you nothing. It also records full request and response bodies, which floods the logs and keeps payload contents around. We want only request and response lines, all written at one consistent level.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` set to `Level.BODY`, so every request and response body goes through `log()`. `log()` then draws `random.nextInt()` and picks a sink: `saveDebugLog` when the value is even, `saveInfoLog` when it is odd and divisible by 3, and `saveErrorLog` otherwise. Under the "http_tag" tag, the level of any given line is therefore arbitrary. Many normal HTTP lines land in the error log, and a single request's lines can end up split across several levels.

My fix is to drop the random choice and always call `LogUtils.saveDebugLog`, since this is diagnostic traffic and not errors. That also lets me remove the `random` field and the `java.util.Random` import. I'll lower the interceptor to `Level.BASIC` rather than `HEADERS`, so that only request and response lines are logged, with no headers and no bodies, and I'll update the comment to match. A test should check that `createLoggingInterceptor().level` is `BASIC` and that `log()` always goes to `saveDebugLog` with "http_tag", never to info or error. Anything that relied on seeing bodies in these logs probably needs a look.